The login callback in MsdkCallBack declares the values it passes to onLoginResult under misleading names. A VelritoWxUser is called "token" and a VelritoServerInfo is called "openId", which suggests strings the listener never gets. The crash-message callback also stores null in a throwaway local before returning it. We are tidying naming across the WeChat/Midas code, and this file should read honestly: variable names should say what the values are. Behaviour must not change. Every failure branch still reports "-1", the same message resource, and null user and server info.

In OnLoginNotify, the method first fetches the platform instance. It then sets up a result of "-1", an empty message, two null locals and a resource name. Next it switches on loginRet.flag. Flag 0 goes to partnerLogin. Every other branch, including 2001, 2002, 2004, -2, 8001 and the default, looks up a string resource by name and calls onLoginResult(result, resultMsg, token, openId). The locals named token and openId are typed VelritoWxUser and VelritoServerInfo. A reader, or someone writing a listener, would expect an access token and an open id string. What arrives is a user object and a server info object, always null on these paths.

The problem is purely about meaning. I'll rename the locals to user and serverInfo so they match their types and the listener's parameters. I'll also update the comment that says failure branches report a null "token and openId" so it talks about user and server info. Leaving the old wording would bring back the confusion the rename removes.

I considered dropping the locals and passing null directly to each onLoginResult call, as I'm doing in OnCrashExtMessageNotify. With seven branches sharing the same pair, though, named locals make the call sites read better. They also give one obvious place to fill in real values if a failure branch ever needs them. So I keep them and only rename. In OnCrashExtMessageNotify the extInfo local does nothing: it is assigned null and returned at once. Returning null directly is clearer and still returns null.

The neighbouring files get the same treatment. In VelritoMSDKPlatform, InitWalletSdk's parameters serveridTT and roleidTT become serverId and roleid. The final copies loginUser2, serveridTT2 and roleidTT2 go away, and the anonymous callback reads loginUser, serverId and roleid directly. loginUser and serverId are already final. roleid is not declared final, but it is never reassigned, so it is effectively final and the callback can still use it. payVelritoFillPoint's servercode2 becomes servercode. That shadows the field of the same name inside the method. Inside it, it now passes the parameter to payFillPoint exactly as before, but I should check the rest of that method body for any bare servercode that meant the field. The file utilities and MiDaShiHelper get similar local renames and have inlined temporaries. None of this changes behaviour.

For edge cases in this file, nothing moves. loginRet is still read without a null check. The resource lookup can still throw Resources.NotFoundException if a name is missing. The default branch still covers unknown flags. The rename is local to the method, so no callers or listener implementations need to change.

A test should pin down that, for each failure flag, onLoginResult is called with "-1", the message matching that branch's resource, and null for both the user and server info arguments. It should also check that flag 0 still routes to partnerLogin and not onLoginResult, and that OnCrashExtMessageNotify returns null. Those checks would catch any accidental change to the arguments when the renamed locals are used.